VelocityTracker stores its computation strategy in a type named `bn2`, and every reference spells out `bn2.Lsq2` or `bn2.Impulse`. The name says nothing about what the type represents, so anyone reading or calling the constructors has to look it up to learn it is the velocity strategy. The strategy type should have a descriptive name, with VelocityTracker's behaviour unchanged.

VelocityTracker takes a strategy in its two-argument constructor and keeps it in the `mode` field. It rejects Lsq2 for differential axes by calling `db.o` and then `throw null`, and it also reads the strategy in the sample loop, where anything other than Lsq2 on a non-differential axis sets `previous` to `newest` instead of `sample`. The no-argument constructor defaults to Lsq2, and the boolean constructor defaults to Impulse. All of these go through the opaque `bn2` type, which is the whole problem: the code works, but the intent is hidden. I'll rename the type to `VelocityStrategy` and keep the constants `Lsq2` and `Impulse` as they are. The alternative of wrapping or aliasing it would keep two names alive, so it's worse than a straight rename.

This is a pure rename with no behaviour change. The Lsq2-with-differential guard, the `previous` selection, and both default strategies must stay exactly as they are. The type's own declaration and every other caller that mentions `bn2` need the same rename, and probably anything else in the project that still refers to it by the old name needs checking too. Existing tests should keep passing. A useful check confirms that the default constructors still choose Lsq2 and Impulse, and that the differential Lsq2 combination still throws.